The shared test helpers for the Robolectric job tests are too narrow for the home, clinic and staff tests that are coming. The only way to choose a photo through the app's media picker is a long inline sequence in the account profile test. Dialogs can only be answered with their positive button, so "cancel" or "later" paths cannot be exercised. Text can be tapped or located only in an activity's own window, not inside a dialog. Tests need to pick photos, press any dialog button and work with dialog contents in one line each, and the account test should share that code.

Today the helper class can tap views, press the positive button of the latest dialog through confirm(), and tap a shown text with tapText(Activity, String). That method walks the decor view with a private find(), which skips any view whose getGlobalVisibleRect returns false. Picking a picture is done by hand in the account profile test. It writes a small PNG into the cache dir, grants CAMERA and the storage permissions, taps the photo row, takes the started intent to AccessMediaUtil, taps btn_gallery, feeds a RESULT_OK with the file Uri back to the picker, checks it is finishing, and forwards its result to the screen. The new home-area tests need the same sequence for other photo rows, such as clinic logos and dentist photos, so copying it is not an option.

I am moving that sequence unchanged into a static helper that takes the screen and the photo row id. The helper throws IOException because of the temp file. The account test then becomes a single call and drops its Manifest, Intent, Uri, File and Files imports. I am keeping the asserts that the picker is an AccessMediaUtil and that it finishes, because they guard the picker flow for every caller, not just the profile one.

For dialogs, confirm() hard-codes BUTTON_POSITIVE in both the androidx and platform AlertDialog branches. Rather than adding a parallel cancel helper, I am generalising the body into a method that takes the DialogInterface.BUTTON_ constant, and keeping confirm() as a thin wrapper so existing callers stay unchanged. Negative and neutral buttons on prompts such as the app-update dialog become reachable this way. getButton can return null if the dialog has no such button. That would surface as a NullPointerException in the test, which is acceptable here.

Tapping and finding text inside a dialog needs a root other than the activity's decor view. So tapText gets an overload that takes a View root, and the activity version delegates to it. find becomes package-private so tests can search a dialog's decor view directly, for instance to check that a showing dialog contains a given text. The visibility test is the subtle part. getGlobalVisibleRect depends on the view being attached and laid out in a window with a visible rectangle. For dialog windows, and probably for list rows in Robolectric, that check rejects views a user would see. I am switching to getVisibility() == VISIBLE. Because find returns early for a non-visible view before recursing, anything under a GONE or INVISIBLE parent is still excluded. The trade-off is that views clipped or scrolled out of the window now match. That is looser, but it is consistent for the tests that use it.

The account profile test has to keep passing after the photo sequence is extracted, with the profile update still landing on HomeActivity. Existing tapText callers must still find their texts under the new visibility rule. The new home tests should cover answering a dialog with a non-positive button and tapping a text inside a dialog's view tree. They should also cover a photo pick on a screen other than the profile editor.